Changing a drive's spare setting with a request body that leaves out isSpareEnabled (a PUT to /drives/0-11 with an empty object, say) currently fails inside the handler. It fails because a missing value is treated as if it were present, so the caller gets no useful answer. Such a request should instead come back as a 400 Bad Request, and the error message should name isSpareEnabled as the required field that is missing. Clients can then see and fix their mistake.

In DriveHandler, the change path takes the body as a Drive and starts spareUsageValue at DriveSpareConversionEnum.y. It then tests !driveBodyModel.getIsSpareEnabled() to switch to n. The existing comment already says the problem: the getter returns a boxed value and it gets unboxed here. A body without the field reaches that test as null, and unboxing null throws. That throw is probably not mapped to a client error, so the caller gets something other than a clean 400. I don't want to quietly treat a missing value as true. That default would silently turn spare on, and the intent is to reject the request. I also don't want to move the check into generic validation without looking at how ValidatorTypeInfo handles this field. An explicit null check right before the unboxing is the smallest fix that is clearly correct.

For the error, I'll build the inner REST_HANDLER_REQUIRED_PARAMETERS_NOT_SPECIFIED("isSpareEnabled") message. I'll render it with ErrorUtil.getMessage against query.getContext() and wrap it in REST_REQ_BODY_INVALID_WITH_DETAIL. Then I'll throw RestException with HTTP_BAD_REQUEST. ErrorUtil needs a new import. The comment should now describe the rejection instead of the crash. The explicit true/false paths keep their current behavior. A test should send "{}" as the PUT body and assert that the answer starts with 400 and mentions isSpareEnabled.